The station tab and its sibling tab classes are hard to read and maintain. Field names are cryptic or misspelled: a flag called refreshL, unit labels called angleUtil and tempUtil, layout data called arrawTextData, and similar slips in the inverter, result and cable tabs. The temperature, module-count and power fields are also built with bare numeric bounds and defaults scattered through the UI code. I want clear, correctly spelled names and those limits kept in one shared place, so they can be found and adjusted without hunting through widget setup. Nothing the user sees or does should change.

The station tab builds three ArrowTextForm temperature fields with literal bounds and defaults: -40 to 20 starting at -10 for the minimum, 10 to 70 starting at 25 for the design temperature, and 30 to 90 starting at 70 for the maximum. The module-count field runs 1 to 99999 with 50 as its default. The power field runs 0.1 to 10000.0 with 0.5 as its default. Each default appears twice, once in the constructor and once in the setText call that follows it, so changing one without the other would go unnoticed. These numbers describe the domain, not the layout. I want them in the shared Constants class in the data package and referenced by name, with the same values they have today, so the move changes nothing at runtime.

The naming problem runs across the tab hierarchy. AbstractTabItem declares the protected flag refreshL. The station and inverter tabs set it while refreshLanguage swaps the localized placeholder at index 0 of their combos, so the combo modify listeners return at once instead of clearing dependent combos or writing into the model. The name says nothing about that job. I am renaming it refreshingLanguage. Because it is an inherited field, the rename has to reach the base class, its Javadoc on isLateEvent, the class comment of the station tab, and every listener guard in the station and inverter tabs. Other subclasses may read the flag too, and the compiler will point me to any I miss.

The remaining renames are plain spelling fixes. In the station tab, the degree and temperature unit labels become angleUnit1 through angleUnit4 and tempUnit1 through tempUnit3, and the misspelled GridData locals become arrowTextData and arrowText2Data. Elsewhere, percentRulebutton becomes percentRuleButton, surfacetext becomes surfaceText, sysMachComp becomes sysMatchComp, inverterPowerILabel becomes inverterPowerLabel, and trackerChar becomes trackerChart. All of these are private fields or locals except the flag, so their reach stays inside each file.

I considered leaving the numbers inline with comments, or adding private static finals in the station tab. Neither helps if model code or validation elsewhere needs the same limits, and Constants is already the project's home for shared values. I am not changing the literal 70 in the inverter tab's percent-rule text, because it belongs to a different concern and is outside this cleanup.

The edge cases come down to keeping behavior identical. Some constants are passed as doubles, such as the power range, and others as ints, so the types in Constants must match the ArrowTextForm overloads that the literals used to select. Otherwise a different constructor could be chosen silently. The power field also has to stay disabled at start, and panelNumText keeps its existing text limit. The refreshingLanguage guard has to be set and cleared around exactly the same setItem calls as before, so the placeholder swap still leaves the selection and the dependent combos untouched.

Since nothing should change for the user, a test should pin down what the names now carry. After construction, each arrow field should report the same minimum, maximum and initial value as before. Switching the language with a region, country, city, module maker and module type selected should replace only the placeholder text and leave the selections and the StationPage model unchanged. A compile-clean build across all the tab subclasses confirms that the inherited flag rename is complete.